The result callback in PlayBaseFragment names its JSON parameter with a stray trailing underscore, which is inconsistent with the rest of the codebase and reads like a leftover. As part of a naming cleanup across the app, this parameter should carry a plain, conventional name with no change in behaviour.

In PlayBaseFragment the anonymous callback's onResult takes a parameter called jsonObject_, and the only place it is read is the success branch. There it pulls the "items" array out of it before walking the entries into games. The trailing underscore carries no meaning, and nothing else in the method is named jsonObject, so no shadowing forces it. It is just noise. The same cleanup pass replaces unclear names elsewhere: arg0 and friends in LatestFragment's pager callbacks, and setradius in ViewPagerIndicator.

The fix is to rename the parameter to jsonObject and update its single use in the cast to JSONArray. I keep the signature's type and position exactly as they are, because a Java override is matched on types, not names, so the callback contract still holds. Behaviour should not move. That includes the existing handling where a missing "items" key throws JSONException and partially parsed games are kept. No new test is needed beyond confirming that it compiles and that game loading works as before.